On the whiteboard, circles land in the wrong place: the oval is pushed up and left off the start point instead of surrounding both dragged points. Also, setting the border paint restyles the fill paint as an outline. Callers must set the fill first, then set it again afterwards, and still style the border themselves. Circles should enclose both points, and each paint should keep its own style in any call order.

In `setPaintB`, the code stores the border paint but calls `setStyle(STROKE)` on `paintF`. So it fails when `paintF` is still null. It also turns the fill into an outline unless `setPaintF` is called again, and it leaves the border in whatever style the caller gave it. Its own comment documents that ordering trap. The fix is to style `paintB` itself, not to keep documenting the order. With that, the call test no longer needs to set STROKE on the border by hand or call `setPaintF` a second time, so I drop both workarounds.

For circles, the code subtracts the radius on both sides. The small edge is min − radius − line_thickness, but the big edge is max − radius + line_thickness. With start 100, end 200 and radius 50, that gives 47 and 153, so the box stops short of the end point. The big edge should be max + radius + line_thickness on both axes and in both branches. The comment needs the same correction.

The test should pin down three things: fill at the start point, the black stroke at the right edge (183, 220), and nothing just outside it at 188.